The records tab now opens the height and weight screen for each month, including months that have never been filled in. For those months the screen can misread a missing record date as a real one instead of falling back to a date built from the month's range. An untouched month should open with a sensible date. The button listener comments also describe the wrong buttons, and deleting from this screen should use the screen's own delete handling.

The screen reads recordYear, recordMonth and recordDay from masterRecord.element. Today it maps only an empty string to "0". Any other value goes through toString(). If the element is missing, or a date field is null, the result is the text "null" rather than "0". The check that follows uses the stored date only when all three parts differ from "0", so "null" passes as a set value. A dateTag is then built from garbage instead of from the fallback branch. Months created ahead of time for a new pregnancy probably have no stored date, and the records tab now sends targetRecordId, type, month, startDate and endDate straight to this screen, so the fallback must fire reliably.

I will fold both cases into one expression: a null-safe read, ifEmpty { null }, then ?: "0". Null and empty then mean the same thing, and the "0" sentinel and the existing check stay as they are. I prefer this to adding a second null comparison to every if/else. It also keeps the sentinel change small, because the later comparisons against "0" still hold. The comment above the reads should say that both empty and missing parts become "0".

Two smaller fixes go with this. The listener comments name the wrong buttons. I will relabel them from what the click-listener indices actually do: helpButton views the graph, cancelButton saves, saveButton saves and views the graph, and weightText deletes. The ids stay unchanged, since layouts and other code refer to them. delete() currently calls growthRecordMasterRepository.delete directly. I will have it run the screen's suspend deleteRecord() inside runBlocking, and I still need to check that deleteRecord covers everything the direct repository call did. A test should open the screen for an empty month and check that the date comes from the month's start. It should also confirm that a saved weight appears in the tab.